When someone picks a city on the city list that the main screen opens on its own, not as a request for a result, the address editor's place picker does not follow that choice. Its 附近 list still shows places from some other city. After choosing 北京市 or 广州市 there, opening the home-address editor's picker should list that city's places. This matters because users switch city this way and then expect to pick a local address.

The city list can be opened bare from the main screen. In that case no caller is waiting for a result, so a tap on a row probably only hands back a result that nobody reads. The picker behind the editor's address row probably reads a separately stored current city, which that path never updates. I need to check where CityListActivity keeps its choice and where the picker gets the city for its nearby search. The fix should make the choice on the bare list become the app's current city, rather than special-casing the editor. Other screens also pick a city through a result intent, and that path has to keep working unchanged.

The test signs in a user with no saved home address, opens the complete-info form and taps the first common-address row to reach the editor. It then repeats one round twice, for 北京市 and then 广州市. Each round opens the city list with a plain intent, clicks the City row with that name, opens the picker from item_address, and waits for rv_selected_address to fill. It lays the picker out and asserts that the rows are exactly the expected place, 天安门 or 越秀公园. Doing two cities in a row on the same open editor matters. It shows that a later choice replaces an earlier one, not just that the first choice sticks. The expected places depend on the backend's fixture data for those cities, so I should check that the fixtures hold them.